The pre-order notice dialog still uses the old interface shape for its callbacks: it exposes setOnClose and setGotoNotifySetting setter functions, and it depends on the FixTagProvider type and the clickWithTrigger extension. The shared dialog contract and its callers, such as the alarm pop-up handler, now expect onClose and gotoNotifySetting as assignable properties, and they tag loggers through TagProvider. The dialog needs to follow that contract so the module builds again and callers can assign and read the callbacks. Close and confirm behaviour must not change.

Today PreOrderNoticeDialog keeps two private lambdas, onCloseListener and gotoNotifySettingListener. It overrides setOnClose and setGotoNotifySetting to replace them. The close image and the confirm text are wired through clickWithTrigger. Close calls onCloseListener and then dismissAllowingStateLoss. Confirm calls gotoNotifySettingListener before it tries to open the settings page, so the listener still runs if that launch fails. The callers now write `onClose = { ... }` and `gotoNotifySetting = { ... }`, which means IPreOrderNoticeDialog probably declares these as abstract var properties now. The old setter overrides then no longer override anything.

I will turn both into overriding var properties. Each property gets a getter and setter that read and write the existing private backing lambdas. Another option is to drop the private fields and use plain backed properties. Keeping the private fields is less churn, because the click handlers call onCloseListener() and gotoNotifySettingListener() directly. The default is still an empty lambda. Callers assign new callbacks on the shared dialog before every show, so each assignment replaces the earlier one, as it did before.

The rest of the change follows from the renamed types and helpers. bizTag now returns TagProvider, and the nested BizTag class implements TagProvider instead of FixTagProvider. The tag string "PreOrderNoticeDialog" stays the same. Both click bindings go through ViewClickBinder.bind in place of the clickWithTrigger extension. I should check that ViewClickBinder keeps the same click throttling as before, so the dialog cannot be closed or confirmed twice.

A test should check three things. Assigning onClose and then tapping close calls the new lambda once and dismisses the dialog. Assigning gotoNotifySetting fires the callback before the settings page opens, even when that launch throws. Reading either property returns the lambda that was last assigned.